The full-screen player test that follows a live match into its countdown and then on to the next video depends on real time passing. It waits up to 30 seconds of wall clock for "Next video in 2 seconds" to show, and again for the next stream to load. This makes the test slow and brittle, and it can flake on a loaded machine. The countdown's seconds should be driven by the test itself, so the test moves through the match end, the countdown and the switch to the free video quickly and deterministically. The ExoPlayer counterpart test needs the same treatment.

Today theFullScreenPlayerCountsDownFromALiveMatchToTheNextVideo starts the app, opens the valsafen scene on the LIVE match and checks that the source ends in the live m3u8. It dispatches FIRSTPLAYING to the player and then polls with AppRun.await for up to 30_000 for the "Next video in 2 seconds" text. After that it checks that "La final" is visible and that the player's view is as tall as the decor view. Finally it waits another 30_000 for the source to end in FREE + "/media.mp4". Every step after the first frame waits on real seconds passing, because the match end and the countdown tick on real timers.

The countdown's ticks probably run on Rx's computation scheduler, so I can swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I could shorten the backend's finishesInSeconds instead, but that still leaves real sleeping, and the countdown would still take its full length. The catch is that the match end is measured from the backend's reply on the wall clock, so I can't jump straight to it in one move. Instead, inside the await loop, each poll checks for "La final". If it isn't visible yet, the poll advances the clock by one second and returns null. The countdown then moves forward a second at a time as the app catches up. I stop at "La final" rather than at the countdown text, so I don't step past "2 seconds". I raise that await to 60_000, since the wall-clock part still has to elapse.

Once "La final" shows, I assert "Next video in 2 seconds" is among the visible texts. This pins down that the countdown starts at the right value and has not been stepped further. The full-screen height check stays. Then I advance the clock by exactly 2 seconds and await the free media source, still with 30_000. The scheduler handler is global state, so the whole body goes in try/finally with RxJavaPlugins.reset(). Otherwise a failure would leak the fake clock into other tests. The new imports are RxJavaPlugins, TestScheduler and TimeUnit.

One edge case is that a single poll might advance the clock past the "2 seconds" label before "La final" appears. Checking for "La final" before each advance should guard against that, though it is worth watching. ExoPlayerTest's theEndOfALiveMatchCountsDownToTheNextVideo has the same structure and needs the identical change, keeping its hidden closeBtn assertion before the first frame.